The composable screens in this file obtain their view-model factory and creation extras through project-local wrapper types named ViewModelFactory and CreationExtras. Elsewhere in the app, screens are moving to the real Hilt factory type and the standard AndroidX lifecycle CreationExtras. This file still depends on the local wrappers. That leaves two parallel type hierarchies for the same concept and keeps the wrappers alive. I want the view-model lookup in these composables to use the actual Hilt factory and AndroidX creation extras types. Behaviour should stay unchanged, including the error thrown when no ViewModelStoreOwner is present.

Today each view-model lookup in these composables follows the same steps. It reads the owner from LocalViewModelStoreOwner and throws an IllegalStateException if the owner is null. It then calls ViewModelFactories.factoryFor(owner, composer) and stores the result as app.factories.ViewModelFactory. Inside a replaceable group keyed 1729797275, it takes getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory and falls back to empty extras otherwise, typed as app.extras.CreationExtras. The pattern appears at least four times: two pairs, one near the top of the file and one further down.

The need is consistency with the rest of the codebase. Other screens such as ChatListScreenKt, GoalDetailScreen, HubScreens and AttendanceScreens are switching their local variables to dagger.hilt.android.internal.lifecycle.HiltViewModelFactory and androidx.lifecycle.viewmodel.CreationExtras. If this file keeps the old types, it either breaks compilation once the factory helpers return the Hilt type, or it keeps the wrappers alive just for one file.

I plan to retype the locals and not add a conversion or adapter around the factory result. The helper probably already returns HiltViewModelFactory, or will once the other files are switched, so changing the declared types is the smallest correct step. The import of app.extras.EmptyCreationExtras stays as it is. I still need to confirm that its empty instance is assignable to the AndroidX CreationExtras; otherwise the ternary in each lookup won't type-check. The same goes for getDefaultViewModelCreationExtras(), which should already return the AndroidX type. I also need to check that nothing else in the file uses the old ViewModelFactory or CreationExtras names, because those imports are going away. Finally, I need to confirm that ViewModelFactories.factoryFor's declared return type matches.

Nothing about the runtime flow changes. The null-owner check, the group key and the extras fallback all stay the same. A test should compose each affected screen inside a Hilt-enabled host and confirm the view model resolves. It should also confirm that composing without a ViewModelStoreOwner still throws the same IllegalStateException message. Beyond that, a clean compile is the main check.